In the DID class, the EdDSA and RSA key-set generation methods assign a new KeySetVO to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Both methods should return the value object directly, with no change in behavior.

Both generator methods in DID follow the same pattern. They call KeySetGeneratorEdDSA.generateEdDSA() or KeySetGeneratorRSA.generateRSA(len), pull the encoded public and private keys from the AsymmKeySet, and build a KeySetVO from them. The result is stored in a local keySetVO, followed by a blank line, and then returned. The local has no other use, so it is a redundant temporary, the kind linters report as "immediately returned". I'll return new KeySetVO(pubKey, priKey) in both places and leave the pubKey and priKey locals alone, since they keep the constructor call readable.

This only reshapes code, so the constructor arguments, their order, and the generator calls stay identical and callers see no difference. Other methods in the class may have the same pattern, and I should check them for consistency. Existing tests that check the returned key set is non-null and that its public and private keys match the generated ones should still pass unchanged. No new test is strictly needed.